Error messages and a few screen strings are read from resources through the old `ResourceStrings` lookup. That entry point is being phased out, so every caller should move to the replacement lookup. Callers include the Dropbox error handler, SMB, Google Drive, OneDrive/ADAL and several exception constructors. The wording users see and the argument substitution must stay the same.

In the Dropbox error handler, a `NetworkIOException` becomes an `FPConnectivityException` built from `fp_dropbox_offline_error` with an empty argument array. An auth error with a non-null source becomes an `FPPermissionsRequiredException` whose `fp_token_invalid` message is formatted with `source.getName()`. Everything else goes to `FPGenericException.fromThrowable`. Both message lookups use `ResourceStrings.getString`. I am moving them to `getString2` with the same resource IDs and argument arrays, so the branch conditions and the fallback stay untouched.

Doing this one call site at a time only works if `getString2` accepts every calling form in use. Those forms are no arguments, an explicit `new Object[0]`, a single `Object[]` carrying the source name, and plain varargs as in the SMB password message and `WorkflowStatusHelper`. The same swap has to happen in the SMB translator and the Google Drive client. It also applies to the exception classes that build messages in their constructors, the ADAL handler, `ViewItemAction`, `FileUpdateStoreImpl` and the search screen title. I still need a look for any remaining `getString` callers.

A test should pin down that each Dropbox branch throws the same exception type with the same message text. For the permissions case, that includes the substituted source name.